The settings stepper widget keeps its app-preferences object in a field named `progressHelper`. It tracks no progress, and the same name is used elsewhere for the vocabulary database, so the code is hard to read. Every read and every increase or decrease of a setting goes through this name. I want the field named after what it holds, with the same clean-up wherever the old name appears in these settings widgets. The wrong-answer duration label also has a redundant cast that should go. Nothing users see should change: the same values, labels and text sizes.

Today `StepperControl` creates an `AppPreferences` in `initViews()` from the fragment's context and stores it in a private field called `progressHelper`. All behaviour goes through that field. `getCurrentValue()` switches on `type` and reads the display duration (20), wrong-display duration (21), vocabulary test amount (233), box practice amount (234), font size (22), or a card-box setting by `index` as the default. `increment()` and `decrement()` mirror that switch with the matching increase/decrease calls. `getTextSize()` and `updateTextSize()` read `getTextSize()` from the same object. The name suggests a progress-tracking helper, but the object is just the preferences store, and that makes each call site misleading.

The confusion gets worse next to `DirectionToggle`. There a field with that same name holds a `VocabularyDatabase` singleton, while a separate `preferences` field already holds the `AppPreferences`. So one identifier points at two unrelated types in two sibling widgets. I'll rename the field in `StepperControl` to `preferences`, which matches what `DirectionToggle` already uses for its `AppPreferences`. I'll also rename the database field in `DirectionToggle` to `database`. That covers its constructor reads of `getCurrentLanguage()` and `getNaLanguage()` and the `getCurrentBox()` call in `updateView()`. After that, each name means one thing across both classes.

I considered a broader clean-up while I'm in here. The switch statements keyed on magic numbers like 20, 21, 22, 233 and 234 are an obvious candidate for named constants or an enum. Collapsing the duplicated switch in `increment()`/`decrement()` is another. I'm leaving both alone. The `type` values come in through the constructor, so changing them means touching every caller, and that is a separate change with its own risk. This one should be purely a rename plus one trivial tidy-up, so it is easy to review and cannot shift behaviour.

The tidy-up is in the label for case 21. It does `(double) getCurrentValue() / 10.0d`. `getCurrentValue()` returns an `int`, and dividing it by a `double` literal already promotes it to `double`, so the explicit cast adds nothing. Dropping it leaves the arithmetic and the `String.valueOf(...) + "s"` formatting identical. The comment's example still holds: a stored 25 renders as "2.5s". I must not touch `10.0d` itself; turning it into an integer `10` would silently switch to integer division and break the label.

The field is private in both classes, so no outside code should reference it. Still, I'll search the project for any leftover `progressHelper` in these two classes to make sure none survive and nothing breaks the build. The other change here is in `DirectionToggle`, where the rename has to cover the constructor and `updateView()` consistently. Other widgets probably use the same helper pattern, and a quick search will show whether any of them carry the same misleading name. I'll only rename where the type is clear.

Because this is meant to change no behaviour, tests should pin down output rather than structure. For `StepperControl`, each `type` should read the same preference as before. Increment and decrement should change the matching stored value. The wrong-duration label should still show tenths of a second, with 25 giving "2.5s". The font-size option should still resize both switcher children from the stored text size. For `DirectionToggle`, the flags should still load from the database's current and native languages. The toggle should still hide with GONE for irregular-verb boxes and count a null box as regular.